Chat accounts don't line up across the app. Registration creates the chat account with one password, while the login screen and the automatic login at startup each use a different placeholder. Chat sign-in therefore fails for real accounts. Every path should use the same chat password.

The chat password is currently spelled out in three places that disagree. In RegisterActivity, testCode is "123456", and registration probably uses it when it creates the chat account. LoginActivity's defaultPassword is "YOUR_CHAT_PASSWORD", and its comment says every chat-server login uses it. MainActivity's auto-login passes "CHAT_PASSWORD_PLACEHOLDER". An account made at registration can therefore never be logged into by the other two.

I'll put a single constant next to BASE_URL in ApiConfig and point all three sites at it. Fixing just the two placeholder strings would leave three literals to drift apart again. The value stays "123456", so whatever registration already does is unchanged. I'm also dropping `private` from tel so a same-package test can probably read the phone number the screen is working with.

A test should register a fresh number, then log in through LoginActivity and check that the chat user is now the current one. It should also cover an account pre-created with the shared password, and confirm that logging in as it succeeds.